The report view model and dialog no longer compile against the current user-service and upload APIs. The reporting calls and the upload failure callback use names those libraries have since changed. Users still need to be able to submit chat reports with an attached screenshot, so the reporting flow has to build and behave as it did before.

Right now `report` goes through the user manager's `getReportCtrl().report(reportBean)`. The upload listener also overrides `onFail`, which takes a nullable `UploadException?`. The libraries these depend on appear to have moved. Reporting is probably now exposed on the account controller as `reportUser`. The upload callback is probably now `onFailure`, with a non-null exception parameter. Against those APIs the old names neither resolve nor override anything. I'll point `report` at `getAccountCtrl().reportUser(reportBean)`. I'll also rename the override to `onFailure` and make the exception type non-null. The log call in the failure body should stay as it is, apart from still needing to compile with the non-null type.

The dialog fragment has to be updated in step. That covers its renamed base-class hooks (`getLayoutId`, `bindView`), the view-model properties `messageLiveData` and `imgUrl`, and `binding.root`. A check should confirm that a report is sent once per emitted image URL. It should also confirm that an upload failure still reaches the error log rather than silently doing nothing.